Stored reading counts above 127 come back as negative numbers. Strings read from BLE devices keep their trailing null padding, so names and identifiers compare wrongly and show odd characters. Counts should read as unsigned byte values, and strings should end at the first null.

In MessageParser, parseResponse builds a StoredReadingCount from the first two bytes with toInt(). Kotlin bytes are signed, so any value of 0x80 or above sign-extends and becomes negative. The device probably sends these counts as unsigned bytes, so masking each with 0xFF after widening gives the range 0–255. I am not switching to toUByte(), because the constructor takes Int and masking keeps the types the same. Values up to 127 are unchanged.

parseNullTerminatedString decodes the whole byte array as UTF-8. It does not stop at the terminator, so trailing NULs and any junk after them end up in the string and then in the lowercase result. Cutting with substringBefore('\u0000') after decoding handles three cases: no terminator (whole string kept), a terminator at index 0 (empty string), and padding after the text. The log line will show the trimmed string next to the full hex dump.

Tests should cover a count byte of 0xFF giving 255, a string padded with zeros, and a string with no terminator.